The navigation helper class still reaches the app core, preferences, feature flags, logger and device types through the old class names. The rest of the codebase, including request handling, search history and the What to Watch feed settings, is moving to the renamed core API. Once the old names are gone, this class stops building. Bring it onto the new names without changing its behaviour. Start-screen selection, feature gating, last-activity expiry and stored navigation choices must keep working as they do now, because they decide where users land when the app opens.

Right now NavigationUtils calls into the core through several entry points. Preferences go through Preferences.getEditor, Preferences.getObjectByKey and Preferences.getString, with keys from PreferenceKeys. Devices come from AppCore.getCore() or AppContext.getInstance() as a Device. Flags come from FeatureFlags, logging from Logger2, and the local-mode check from TsnUtils.isLocal. The other files moving in the same pass use SharedPreferences2, SharedPreferencesEdit, SharedPrefConstants, CoreImpl and Logger, so this class has to follow or it will reference names that no longer exist.

Most of the work is a mechanical rename with the call shapes unchanged. Preferences becomes SharedPreferences2, PreferenceEditor becomes SharedPreferencesEdit and PreferenceKeys becomes SharedPrefConstants. Device becomes DeviceModel, AppCore becomes ModelFactory and AppContext becomes CoreImpl. FeatureFlags becomes FeatureManager, Logger2 becomes Logger and TsnUtils becomes DeviceUtils. The key constants keep their names: LAST_SELECTED_NAVIGATION_ITEM_PREF_KEY and LAST_ACTIVITY_ACTIVE_TIME_PREF_KEY. That matters because values written by storeSelectedNavigationItemType and storeLastActiveTime have to be found again by getLastSelectedNavigationItemType and isLastActivityExpired. I'll keep the existing pattern of storing the time with Std.string and reading it with Std.parseFloat, defaulting to "0", so the two sides stay in the same format. I'm keeping every method signature and every decision the same. The ordering in isFeatureDisplayAllowedForCurrentDevice stays: the non-TiVo household check comes before the signed-out check. The shows-on-device and download gate in getScreenToStart stays, and so does shouldShowDvrSelectionInNavigation requiring a device count greater than 1.

One spot is not a plain rename. The old code asks get_shimLoader().getPlatform().isAndroidTv(), and on the new shim surface I'm routing that through getDeviceInfo().isPaired(). IpAddressRequest and SearchListModelImpl switch their shim access in this same pass too: the security helper now comes from getDrmProvider, and the network type becomes getDeviceInfo. So going through the device-info object looks consistent with where the shim API is heading. Still, isPaired does not obviously mean "is Android TV". It feeds both isFeatureDisplayAllowedForMenuType and the Android TV default-screen branch in getScreenToStart. Before relying on it, I need to confirm what isPaired reports on Android TV versus phone and tablet builds.

I considered leaving thin aliases under the old names and forwarding to the new classes. That would shrink this change, but the other files are switching outright, and aliases would leave two names for the same core objects. A direct switch is clearer, and the compiler flags anything I miss.

Edge cases to preserve: getLastSelectedNavigationItemType can return null, and getScreenToStart already checks for that. getCurrentDevice can also return null, and both isFeatureDisplayAllowedForCurrentDevice and isHydraWhatToWatchSupported guard against it. isLastActivityExpired and storeLastActiveTime still build the local calendar lazily when now.calendar is null. None of that logic should change. Elsewhere, the remaining callers of the old names across the project still need converting, and some of those files are outside this group.

For tests, I'd pin down a few things. Storing a navigation item type and reading it back should return the same value. A freshly stored active time should not count as expired. getScreenToStart should produce its defaults for signed-out, non-TiVo household and guide-landing cases. The non-TiVo check should still win over signed-out in isFeatureDisplayAllowedForCurrentDevice. And the Android TV branch should be taken exactly when the platform query says so, which is where the isPaired substitution most needs covering.